The item decorations call RecyclerView through opaque short method names like k0 and l0 instead of the public API. The code is hard to read and fragile against library updates. They should use the documented RecyclerView position methods, with spacing behaviour unchanged.

In BottomSpacingDecoration.getItemOffsets the position comes from parent.k0(view). That position feeds nextPosition for the guarded next-item lookup in OemOnboardingAdapter, which decides the bottom spacing. Later the code calls parent.l0(view) and reads layoutManager, and both results go unused. The names say nothing about which position they return. Their use here and in the sibling decorations suggests k0 is the adapter position and l0 the layout position, so I map them to getChildAdapterPosition and getChildLayoutPosition. Mixing the two up could shift spacing during pending adapter updates, so I keep each call site's meaning as it is rather than unifying on one. I also leave the unused calls in place to keep the scope narrow.

The same renaming has to go through BottomSpacing, FeedItemSpacingDecoration, AlternatingSpacing, GridEdgeSpacing, TabletGridSpacing, FeedItemSpacing, StartSpacing and the CatalogHelpers extensions. A test should pin down that the last row, which has no next item, still takes the null branch, and that bottom offsets match what they were before.